The startup screen names its request-body map for the slider_list.rm call `imeieMap`. The name is unclear and says nothing about what the map holds. It should carry a plain name for request parameters, matching how other screens name the maps they pass to OkhttpUtil.okHttpPost, so the code reads consistently.

On startup the screen reads the token once, builds a HashMap holding sliderType "41", and posts it to slider_list.rm through OkhttpUtil.okHttpPost with a CallBackUtil callback. The map is called `imeieMap`. That name's meaning is unclear, and it has nothing to do with the single sliderType entry it carries. Elsewhere in the project I am settling on `paramsMap` for request parameters and `headMap` for maps holding the token. That way the two-map okHttpPost calls read the same everywhere.

So I rename the local to `paramsMap` in its declaration, its put, and its use in the okHttpPost call. Nothing else about the request changes: same URL, same key and value, same callback, and no header map here. The variable is local, so no other code depends on its name. A test only needs to confirm that slider_list.rm still receives sliderType=41. Compiling is enough to catch a missed reference.